Several permission plugins, including RoleEditPlugin, have methods that put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, and their behaviour must not change.

In RoleEditPlugin, the method that loads perm_roleperm rows for a roleId puts the result of BusinessDataServiceHelper.load into arrRolePermObj and then returns it. The method that builds the filter condition puts the result of queryDataPermDetailById into filterConditionJson and then returns it. Neither variable is read anywhere else, so each one only adds a name. I will return the call directly. The field list, the QFilter on roleid and the single-element dataPermIds list stay exactly as they are. Evaluation order and null handling stay the same.

The same pattern appears in related plugins and services, such as UserDirectAssignPermPlugin, RoleEditNewPlugin, the bizrole assignment plugins and OrgService, so they should be cleaned up in the same pass. No new behaviour needs testing. Existing tests for role permission loading and data-permission lookup should pass unchanged, and I only need to check that the project still compiles.